In the QR result screen binding, the view fields are misnamed. The field called `qrImage` shows the QR-type icon, `logoImage` shows the generated QR code bitmap, and `titleText` shows the QR content. This makes the screen easy to wire up wrongly. Rename them so each name matches what the view displays. Behaviour stays unchanged.

In the binding implementation, `executeBindings` does three things with these views. It pushes `iconQrTypeValue` into `qrImage` through `setImageResourceToImageView`. It pushes the `qrImageValue` bitmap into `logoImage` through `setBitmapToImageView`. It pushes `qrContentValue` into `titleText`. The constructor also clears the tags on those three views. So the names say the opposite of the content: the view named "qrImage" never holds the QR code. I'm renaming the fields to `qrTypeIconImage`, `qrCodeImage` and `contentText`. The abstract `MakeQrResultBinding` base class gets the same names for its public fields and constructor parameters. The implementation then only needs the references updated in the tag-clearing block and in the three `executeBindings` branches. The dirty-flag masks 0x2a, 0x29 and 0x2c, and the adapters used, stay exactly as they are. Only the view targets change names, so the mapping of value to view is unchanged.

The subclass constructor that passes views to the base constructor also needs a look. Its argument order must still line up: icon view, then QR code view, then content text. The layout's view ids probably need the same renaming so that generation stays consistent. Any callers such as fragments that touch `binding.qrImage` or `binding.logoImage` directly will fail to compile and must be updated. A test should check that after binding, the QR bitmap appears in `qrCodeImage`, the type icon in `qrTypeIconImage`, and the content string in `contentText`.